The tracking facade built in the SDK component currently receives the raw preferences store and handles the stored motion-data version itself. That couples the facade to storage details and makes its version handling hard to test or replace. The facade should get a dedicated abstraction for reading and writing the motion-data version, backed by the same preferences store, so tracking behaviour stays the same.

Today `trackingFacadeProvider` is a `ScopedProvider` over `TrackersManagerFactory`. Among its many arguments it gets `preferencesMigrationProvider`, whose `get()` yields something usable as an `SdkPreferencesStore`. The facade then works with the whole preferences store even though, for this dependency, it only needs the motion-data version. I want that argument to supply a motion-data version repository instead. The factory, and probably the facade's constructor, then depend on a narrow interface rather than on the store. I'll change the factory's parameter type to match and check every other caller.

The least invasive way to wire this is inline. I pass a small provider, cast to the unclear `ScopedProvided` type the factory expects, that builds a `MotionDataVersionRepositoryImpl` around `(SdkPreferencesStore) preferencesMigrationProvider.get()`. I choose this over adding another scoped provider field. The catch is that the lambda makes a new repository on each `get()`. That is probably harmless if the repository only wraps the shared store and keeps no state of its own. The outer `ScopedProvider` also likely calls it once. I still need to confirm both points. A test should pin down that a version written through the repository is read back through the same preferences store, and that the facade sees the same version it saw when reading the store directly.